Several Robolectric test classes that talk to the stub HTTP server each repeat the same boilerplate. They start a StubServer on port 0, point JSSBaseRetrofitClient.HOST_PROPERTY at it, and then clear the property and stop the server afterwards. The copies have drifted. Some start the server in a field initializer, some in @Before. Some set the host property inside the test body, and the teardown order differs. I want one shared, reusable way for these tests to get a stub server wired in and reliably torn down. That way each test class stops hand-rolling this setup and cleanup.

Right now RecognitionTest keeps a lateinit StubServer. Its @Before starts the server on port 0, sets JSSBaseRetrofitClient.HOST_PROPERTY to server.baseUrl(), and seeds the baidu_ak/baidu_sk keys in JSSMmkvUtil. Its @After clears the property and stops the server. JSSTensileActivityTest and PhotoTranslateTest do the same thing less consistently. They start the server in a property initializer, so it starts when the class is instantiated, and they set the host property only inside the test method. A new test that forgets that line would quietly hit the real host, and a missed @After would leak a server or leave the system property set for the next class.

I'm going with a JUnit rule, StubServerRule, exposed with @get:Rule, over a shared base class. A rule composes with the AppTestRunner each class already uses, doesn't force an inheritance chain, and keeps setup and teardown together. That makes the cleanup order impossible to get wrong per class. The rule should start the server, set the host property before the test body runs, and in a finally-style teardown clear the property and stop the server. Teardown then happens even when the test throws. The JSSMmkvUtil credential seeding stays in each test, since it isn't about the server. In RecognitionTest that means @Before keeps only those two set calls, and the @After, the After import, the JSSBaseRetrofitClient import and the StubServer import all go.

What tests should pin down: the three converted classes still pass against the stub. After a test finishes, HOST_PROPERTY is cleared, so a later test can't inherit a dead port.